The wheel-dialog setup in VehicleEmissionsDialog uses an opaque local name, `ob`, for the array of choices passed to the wheel picker. TimeSelector.getWhellDialog has the same naming. Both should use a clear, matching name so the two parallel setups are easy to read and keep in step.

Right now VehicleEmissionsDialog collects the `getLvesName()` values into `messagelist` and turns that into a String array called `ob`. It then puts the array into the Bundle under "dialog_wheel" before building the WheelDialogFragment. A comment there already says the argument set mirrors TimeSelector.getWhellDialog and the two must stay in step, and that method uses the same `ob` name. What `ob` stands for is unclear. It hides the fact that the array holds the wheel's items. I'm renaming it to `items` in both places rather than pulling the setup into a shared helper, because that would be a structural change beyond this readability fix.

Behaviour doesn't change. The bundle keys, the button labels and the array contents all stay the same. Only the local variable name and its single use need to change in each method. No new test is needed. At most, the existing dialog flow should still show the same entries and return the selected one.